The camera state callback is always given a cancellable continuation, but it keeps it only as a plain continuation. The error handler must check whether the continuation is still active before resuming it with a failure. It cannot do that through the plain type, so the check fails to build.

The constructor of CameraStateCallback already takes a CancellableContinuation, though a raw one. The public field `continuation` is declared as Continuation<CameraDevice>, so the cancellable part is lost there. In the error handler I copy the field into a local Continuation<CameraDevice> and call isActive() on it. That method belongs to CancellableContinuation, not to Continuation, so the call does not resolve against the declared type. I could cast at the call site, or I could drop the check and resume every time. A cast spreads an assumption the constructor already guarantees. Resuming a completed or cancelled continuation is exactly what the comment says to avoid. So I narrow the field's declared type and the local's type to CancellableContinuation<CameraDevice>.

Code elsewhere that reads the field as a Continuation should still compile, since CancellableContinuation is a Continuation. I still need to check callers in the other files that may assign or read the field. The constructor parameter is still raw, so assigning it to the generic field probably gives an unchecked warning. Parameterising it is worth a look, depending on how callers build it. The other callback methods such as onOpened may also want the same isActive() guard, which I need to check. A test should pin down two cases. An error while the continuation is active resumes it with the failure. An error after cancellation or completion does not resume it again.